When every picture on the device is deleted and the user comes back to the app, the picture list keeps showing the old entries instead of going empty. The list should always reflect what is actually on disk, including when nothing is left.

In ZFileAsync, the handler's handleMessage passes a result to onPostExecute only when the list is non-empty. An empty scan therefore never reaches the block callback, and the adapter keeps its previous items. The existing ZFileAsyncTest even pins this with emptyResultCallsNothing. I want to forward any non-null list, so an empty result clears the view. That test has to go, and a null result should still be skipped.

Once empty results go through, overlapping scans become more likely, for example a resume that triggers a rescan. onPostExecute dereferences and nulls the shared handler field. A second start that lands before the first run finishes can then have its handler cleared by the earlier result. The cure is for each run to capture its own handler locally, and for onPostExecute to guard against an already-null field. I'll write a ZFileAsync test that starts a slow run and then a fast one and expects both results, the fast one first.

In FileListTest I extend the picture-list test. It keeps the ActivityController, deletes the picture files, pauses and resumes, then waits until the adapter count reaches zero. That probably relies on resume triggering a rescan, which I still need to confirm.